The map widget's dialog queue no longer builds because its calls into the dialog classes use argument names those classes don't declare. This affects the PTR model dialog, the timed notification dialog and the rate-your-experience and feedback dialogs. Nearby widget code has the same mismatch. The queue should compile and behave as before: timeouts still free the queue, and the rate and feedback flow still records its analytics events. A rating that comes back empty should still record as a rating rather than fail.

The manager builds most queued dialogs with named arguments. It passes `dialogModel` to `PTRDialog` and `onTimeout` to `MapWidgetNotificationDialog`. For the rating flow it passes `onRateRequested` and `onCancelRequested` to `RateYourExperienceDialog`, and `rating`, `onFeedbackSubmitted` and `onCancelled` to `RateFeedBackDialog`. Those names don't match the constructors as declared, so the file fails to compile. The fix that leaves the dialogs' public shape alone is to rename the arguments at the call sites: `ptrDialogModel`, `onComplete`, `submitButtonAction`, `dismissButtonAction`, `rateResult`, `sendButtonAction` and `goBackButtonAction`. I could add aliases or rename the parameters inside the dialog classes instead, but that spreads into every other caller. Renaming here keeps the change local.

One mismatch is about type, not just naming. The submit callback probably hands back a nullable rating, since the user may submit without choosing one. `addRateExperienceEvent` and `rateResult` want a plain number, so I'll fall back to 0 when the rating is null and use that value for both. The callback bodies otherwise stay as they are. They set `rateExperienceState`, detach the dismiss listener before dismissing, chain to the thank-you dialog, and reopen the rate dialog when the user goes back. I still need to check the dialog declarations to confirm the exact parameter types and the ordering of the callbacks.

Other files hit the same drift. The `MarkMyCarEvent.WayfindingCompleted` calls need `didArrive` and `didOriginateFromMarkCar`. The `AnimUtils` calls need `visibilityAfter` and `viewHeight`. `setViewVisible` becomes an extension call, and `viewContainsPoint` becomes a two-argument function. A test should check two things. A null rating has to reach the analytics event as 0. Timing out the notification dialog still has to call `onDialogDismissed` and the request's `onComplete`.